In the refresh header's constructor, a local interpolator variable carries an "m" prefix. In this codebase that prefix marks member fields, so the local reads like a field and confuses anyone reading the arrow-flip animation setup. The name should read as an ordinary local variable. Nothing about how the two flip animations behave should change.

The RefreshHeaderLayout constructor builds one LinearInterpolator and shares it between two animations. flipUpAnimation turns the arrow from 0 to -180 degrees, and flipDownAnimation turns it back from -180 to 0. Both last 150 ms, pivot on their own centre, and keep fill-after. The shared local is named mLinearInterpolator. The "m" prefix suggests a field when it is really a constructor-scoped temporary. Renaming it to a plain interpolator keeps the sharing as it is. I don't want to promote it to a real field, because it has no use after construction and that would only widen its lifetime. I also don't want to create two separate interpolators, because sharing a stateless LinearInterpolator is fine.

The rename is purely local. The only references are the two setInterpolator calls, and they need the new name too. The rotation angles, durations, pivots and fill-after settings stay the same. In the same cleanup I'm also clarifying other unclear local names. In RoundCornerImageView, id becomes saveCount, and in EllipsisTextView, ellipsi becomes ellipsized. No behavioural test is needed. The point is that everything compiles and the flip animations still run as before.